The view binding classes look up their child views through a helper with an unclear name, `w3.a_2.a`, and nothing says what it does. Reading or maintaining these bindings means guessing its meaning. They should use the standard, clearly named AndroidX child-view lookup instead, with no change in behaviour.

NavigationMenuItemBinding's bind method finds menuIcon and menuItemName by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null, so the failure report names the last id it tried. The name `a_2.a` says nothing about what it does. That hurts here and in the sibling bindings: ErrorStateBinding, TravelItemBinding, PhysicianBadgeBinding, TypeAheadResultItemBinding and others use the same call. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the lookup generated view bindings normally use, and it returns null for a missing child, which matches the null checks already here.

I'm assuming `a_2.a` is a plain child lookup by id that returns null when nothing is found. I still need to confirm that before swapping, or the order of checks and the id named on failure could change. The androidx.viewbinding dependency must be on the classpath. Once no caller is left, the `w3.a_2` class can probably go. Tests should pin down that binding succeeds when both views are present and that it fails on menuIcon first when both are missing.